The pull-to-refresh list screens, such as the competition team grade list, talk to PullToRefreshLayout through members whose names are unclear: a listener type called `b`, and methods `a(int)` and `b(int)` that end the pull-down refresh and the load-more. A reader only learns what they do from comments, and `b` means two unrelated things. Callers should be able to use descriptive names, so the code reads correctly without those comments.

Today this activity declares `pullListener` as a `PullToRefreshLayout.b` and implements `onLoadMore` and, probably, `onRefresh` on it. In the response handler it ends a pull-down refresh with `ptrl_team_list.a(0)` on success and `a(1)` on failure, and ends load-more with `b(0)` or `b(1)`. Behaviour is fine. The problem is that `b` is both the listener interface and the load-more finish method, and nothing in `a` says "refresh". The existing comment spells out what `a(0)`, `a(1)` and `b(...)` mean, which shows the names are not enough on their own.

I'll use `OnPullListener` for the interface, `refreshFinish(int)` for the refresh end and `loadmoreFinish(int)` for the load-more end. The layout class itself probably gets the same renames. Keeping the old names as thin delegating aliases next to the new ones would avoid touching callers. But it would leave the unclear names in use, and the overloaded `b` would stay. So I'll rename outright and update every caller in the same pass: AlbumListActivity, CompetitionSearchActivity, CompetitionActivity, MyTravelActivity, and any others that still need a look. The int arguments keep their meaning, 0 for success and 1 for failure, and every call site here passes the same value as before. The comment above the refresh call still names `a(0)`, `a(1)` and `b(...)`, so it needs a look and should be reworded to match.

This is a pure rename, so the compiler catches any missed caller. A test should check two things. First, a successful first-page response ends the refresh with 0, and a failed one ends it with 1. Second, load-more ends with 0 or 1 in the same way, and the listener still receives `onRefresh` and `onLoadMore`.